Most of the tracking, follow-refresh and error-mapping logic in the streams feed view model can only be reached through its full flows. That makes it hard to check on its own from code in the same module, tests included. Examples are how a show's module name and tracking info are resolved, how a creator follow is tracked, how a refresh failure turns into an error state, and how a follow toggle triggers a feed recomputation. I want these helpers and the collaborators they use to be reachable inside the module while staying hidden outside it. Runtime behaviour must not change.

Today `StreamsFeedViewModel` keeps nearly everything private: the tracking collaborators (`trackStreamingEventUseCase`, `navigationTrackingManager`, `trackScreenUseCase`, the two visible-items processors, `postTrackingUseCase`, `creatorTrackingUseCase`, `creatorToCreatorTrackingInfoMapper`), the module-name mapper, the rendezvous `manualRefreshChannel`, and helpers such as `refreshStreamFeed`, `getTrackingInfoForShow`, `trackEvent`, `getTrackingParameters`, `Throwable.toErrorState`, `toggleStreamerFollowingState`, `refreshFollowState` and `trackCreatorFollow`. The only way to observe these is to drive the whole view model through its public flows. That makes narrow checks on their edge behaviour awkward.

The need is same-module access, not a public API. I am widening these members from private to internal. Making them public would leak tracking plumbing to every consumer of the module. Moving the helpers into separate classes would be a larger refactor that changes constructor wiring. Plain internal visibility keeps the constructor signature identical, so whatever builds this view model does not change. For the members marked internal, I am not touching private vals that nobody needs to reach. The same widening is happening in `CreatorProfileStreamShowsViewModel`, `PostsViewModel` and `PostsFragment`, so I am following that pattern.

Some behaviour has to be kept in mind once callers can touch these members directly. `manualRefreshChannel` is a rendezvous channel, so a send suspends until the combine collector takes it. Any direct sender must either run where that collector is active or accept the suspension. That is exactly why `refreshFollowState` launches its send in `viewModelScope` instead of awaiting it. `getTrackingInfoForShow` logs and returns null in two cases: when no feed is cached yet, and when the show is missing from the cached feed. `getTrackingParameters` returns null when either the module name or the tracking info is missing, and `trackCreatorFollow` then returns without tracking. `toErrorState` is a member extension, so it is callable only with the view model in scope. It falls back to Unknown when the mapper throws, and only re-raises if the coroutine itself is cancelled.

A JVM detail matters here: internal member functions get mangled names in bytecode. Any Java caller, if one exists, would see unusual names. Kotlin code in the module is unaffected. Also, `internal val` on a constructor parameter only changes the property's visibility, not how it is passed in.

The other view models and the fragment get the same treatment in parallel. Beyond those, I would still look over whether any lint or visibility checks in the module flag internal members that are unused outside the class.

Tests built on this access should pin down several behaviours. `getTrackingParameters` yields null and `trackCreatorFollow` emits no event when either the module name or the show lookup fails. When both resolve, the creator-follow event carries the resolved position and module name. `toErrorState` returns the mapper's state normally, and Unknown when the mapper throws. `refreshStreamFeed` invokes its `onError` callback when the refresh use case throws. `refreshFollowState` returns without waiting and eventually causes a recomputation through the channel. None of these should show any change in behaviour from the visibility change itself.